The progress-dialog updates in the PDF book viewer wrap an already-integer percentage in an unnecessary (int) cast. This adds lint noise and clutter, and matches redundant casts being cleaned up elsewhere in the app. The code should read cleanly, with identical progress values.

In two places the viewer posts a Runnable through runOnUiThread that calls pDialog.setProgress with finalI * 100 divided by the length of a file array (listOfFiles in one spot, files in the other). The whole expression is wrapped in an (int) cast. finalI is probably an int copy of the loop index, and an array length is always an int. That makes the arithmetic pure int math, so the cast does nothing and the IDE flags it as redundant. This is the same kind of cleanup as dropping redundant casts on LayoutInflater.from, findViewById and the typed list getters in the other activities.

I'm only dropping the cast, not rewriting the percentage calculation. The cast is applied after the multiply and divide, so it never affected truncation or overflow. Removing it leaves the values unchanged, including how an empty array behaves. I still need to confirm that finalI really is an int. If it were a long, the build would fail without the cast. The check here is that the project compiles and the dialog shows the same percentages as before.